Calling bleDataServer() on the application component can return a different BLEDataServer from the one the cached DataManager holds. Every caller, and the DataManager, should see one shared BLEDataServer for the life of the component, so that scanner state is never split across duplicate servers.

Right now bLEDataServerProvider is the bare BLEDataServer_Factory, with its members injector, context, Bluetooth LE scanner and scan-filter providers. Every get() runs the factory again. The DataManager provider is wrapped in DoubleCheck, so it keeps whatever BLEDataServer it got on its first get(). A direct bleDataServer() call then builds a fresh one. The comment even says this mismatch is allowed, but callers expect the same instance. I'll wrap the factory in DoubleCheck.provider, the same way provideScanFiltersProvider and DataManager are cached. That gives one instance per component. Because the DataManager's dependency goes through this provider, it will receive the cached server too.

I'll also rewrite the comment, since it would now say the opposite of what the code does. BLEDataServer probably needs a scope annotation, likely @Singleton, so the generated code stays this way, and its declaration still needs a look. A test should build the component and check that bleDataServer() returns the same object on repeated calls. It should also check that this is the same object the component's DataManager holds, whichever one is requested first.